On the player's settings card, the rows in the info, track and storage tabs are hard to read. Their text is not light enough against the dark card. Also, every tab in the bottom navigation should show its label and its own icon colour. The menu should be legible and the tabs easy to tell apart.

StorageFragment builds its LinearLayout, ScrollView and each file TextView from requireContext(). That is the activity context, so the text colour comes from the activity theme rather than from whatever theme the card container applies. On the dark card this probably gives dark text with poor contrast. The fix is to build the views from container?.context, falling back to requireContext() when there is no container. The ScrollView and rows should then reuse list.context so that every view shares the same themed context. I prefer this to hard-coding a text colour, because it follows the container's theme and keeps working if that theme changes. MenuFragment and TrackFragment need the same context change.

The second need is in VideoPlayer. The navigation menu's itemIconTintList gets set to null, so each tab's icon keeps its own colour. I should check that the labels are always shown. A test should open the settings card and switch to the video and storage tabs. It then grants the storage permission so the .srt rows appear. Before switching tabs it asserts that the four icons have distinct colours and that the tint list is null, and finally it asserts that every row's text has a contrast of at least 4.5 against the card colour composited over black.